The pull-to-refresh header setup in InviteDetailsActivity, and the same block in TaskActivity, passes bare -1 and -2 as layout dimensions. These are hard to read at a glance. The sizing should be spelled out with Android's named constants so the intent is obvious, and behaviour should stay the same.

In initView the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Those raw integers stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that mapping to tell that the header fills the width and wraps its height. I'll pass the named constants directly. That means importing android.view.ViewGroup, since from android.view the file currently imports only View. I'll use ViewGroup.LayoutParams rather than the PtrFrameLayout subclass for the constants, because that is where they are defined. The resulting values are identical, so runtime behaviour doesn't change at all. Padding, colour scheme and setPtrFrameLayout stay as they are.

TaskActivity has the same header block with the same magic numbers, so it gets the same treatment and import for consistency. Other activities probably repeat this pattern and still need a look. No new test is needed beyond confirming that the header still lays out full-width and refreshes as before.